The session-timeout check on the financial screen's three tabs (and on the ticker details screen) reads as if it compares the current clock time against an expiry time, and as if it stores a future timeout when extending the session. Neither is true. The value compared is the minutes since the last activity, and the value stored is simply "now". These misleading thin wrappers in our utilities make the session logic hard to review and easy to break. I want the call sites to say what they actually do, with the wrappers gone and session behaviour unchanged.

Right now each tab listener in FinancialFragment calls AppUtils.getCurrentTime and compares the result with `>=` against LanguageHelper.getSessionTimeout. If the condition holds, it shows the session_time_out snackbar and runs SessionExpiredHandler. Otherwise it calls LanguageHelper.setSessionTimeout with AppUtils.nextSessionTimeout() and switches tabs. In AppUtils, getCurrentTime only delegates to getTimeDifferenceMinutes, the minutes between the stored sync time and now. Both nextSessionTimeout and getNextSessionExpiry only return getCurrentDateTime(). So "current time" is really elapsed minutes, and "next timeout" is really the current timestamp. The names point the wrong way, and two of them duplicate each other.

I'll have the callers use getTimeDifferenceMinutes and getCurrentDateTime directly, then delete the three wrappers. The other option is renaming the wrappers to something accurate, but that would keep an extra layer whose only job is forwarding. The underlying functions already have honest names, so a new name adds nothing. The comparison operator, the snackbar, the handlers and the switchTab targets (1, 2, 3) all stay as they are. Only the names of the called functions change, so runtime behaviour should be identical.

Removing the wrappers means every caller has to move in the same step or the build breaks. TickerDetailsActivity imports getCurrentTime and getNextSessionExpiry and uses them in two click listeners, so its imports and both call sites need the same swap. It pairs them with LanguageHelper.getSessionExpiry/setSessionExpiry rather than the Timeout pair, and I'll leave that as it is. I still need to search the rest of the project for any remaining callers of the three names before deleting them. There are probably more screens with this same check pattern.

There is no new logic, so the main check is that everything compiles with no dangling references. A useful behavioural test pins down the boundary. When the elapsed minutes exactly equal the configured limit, the session should count as expired, because the check is `>=`. Below the limit, the stored last-activity value should be refreshed to the current date-time and the requested tab should open. That covers the third tab too, which also resets the date fields and fetches balances.